The setup in the inquiry sheet screen declares three single-use LinearLayoutManager locals (mLayoutManager1/2/3) just to attach horizontal layouts to the photo, face and tongue lists. The numbered names add noise to code that is read often. We want the setup tightened, with each list still scrolling horizontally exactly as it does now.

Right now the setup code builds three horizontal, non-reversed LinearLayoutManager instances. It stores each in a numbered local, mLayoutManager1 through mLayoutManager3, and passes them to photoRv, faceRv and tongueRv. None of these locals is used after the setLayoutManager call, so the names carry no meaning. I'll construct each manager inline in the setLayoutManager call. Each RecyclerView still gets its own instance, which matters because a layout manager cannot be shared between views. Orientation and reverseLayout stay HORIZONTAL and false.

I thought about a small helper that returns a horizontal manager. For three calls in one place, inline construction is simpler and keeps the code readable without adding a new method. The surrounding cameraFile setup and the adapter creation stay as they are. I don't expect behaviour to change, so there is nothing new to test. A quick check that all three strips still scroll horizontally and show their images is enough.